Two bugs on the oil card purchase screen. A successful purchase whose message only contains "成功" (for example "购买成功") does not close the screen. Applying a cash coupon can lose the chosen coupon and leave no payment channel selected, so the total and payment are wrong.

In `onBuyProductSuccess` the check is written backwards: `"成功".contains(response.getMsg())` is true only when the message is a substring of "成功". So a normal message like "购买成功" falls into the else branch, and the user stays on the screen after paying. A null message would also throw. I'll swap the check so the message is tested for containing "成功", and guard against null so a null message simply takes the stay-on-screen branch.

In `useCashTicket`, unchecking `rbFuelcardpay` and `rbYoulianpay` probably fires their change listeners. Those likely reset coupon state, including `userCashCouponId`, and can leave `payOutType` empty. I'll capture the coupon id before unchecking and restore it afterwards. I'll also record `cashMoney`. When no external channel remains, I'll check `rbZhifubao` as the default. I still need to confirm that this checkbox's listener sets `payOutType` before `calculate` runs. A test should apply a coupon while internal pay is selected and check that the coupon id, amount and default channel survive. Another should check that a success message containing "成功" closes the screen.